The sort-options bottom sheet's overrides of the fragment view lifecycle take the wrong parameters. The view-creation and view-created callbacks lack the saved-state Bundle, so they do not match the framework methods they are marked as overriding. The class also reaches into an unrelated workout-UI helper for its lazy settings repository. Code that hosts the sheet also needs a plain way to show it under a tag and to close it, with or without allowing state loss. The sheet should compile cleanly, build its checkbox layout, restore the selected sort, and open and close like the shop filter sheet.

Right now onCreateView takes only an inflater and container, and onViewCreated takes only a view, yet both carry @Override. The fragment framework's versions also take a Bundle of saved state, so these either fail to override or never get called. In both cases the sheet's layout is not inflated through the normal path, and applySortSelection(this.selectedSort) plus the checkbox click listeners are never wired up. The body also has a leftover local, BaseCheckboxBinding.NO_ID assigned to i, which nothing uses. It reads rootBinding.root as a field, where the binding exposes getRoot(). The settings repository lazy goes through LazyFactory from app.workout.ui, which has nothing to do with this sheet.

The fix is to bring both signatures in line with the framework by adding the Bundle parameter. I will drop the dead local and return getRoot(). For the lazy, I'll use kotlin's LazyKt.lazy with the same SYNCHRONIZED mode and the same InstanceProvider(this, 19), so the repository resolution doesn't change. ShopFilterFragment gets the same treatment, and I want the two sheets to read alike. I'll leave the inflation itself alone: the layout id, attachToRoot false, and the uninitialized-binding guard all stay.

Hosts need to open and close the sheet without knowing DialogFragment details, so I'm adding two small wrappers. The first takes a fragment manager and a tag and calls show. The second, for dismissal, takes two flags. If fromOnDismiss is true, the dialog is already gone, so it returns without dismissing again, which avoids a second dismiss on a closing sheet. Otherwise allowStateLoss picks dismissAllowingStateLoss over dismiss, so callers running after state is saved don't crash. I could have had callers call show and dismiss directly. But ShopFilterFragment is getting an identical dismissSheet, and one shared shape keeps the call sites uniform. Callers of the old signatures, and anything else still going through LazyFactory, probably need a look.

A test should pin down four things. Showing the sheet actually inflates the checkbox layout. After view creation, the checkboxes reflect the selectedSort passed in, before any click fires. Calling dismissSheet with fromOnDismiss true leaves the fragment state untouched. With allowStateLoss true, dismissing after onSaveInstanceState does not throw.